When a user submits a passphrase in the passphrase dialog, the app saves it straight away and skips the step that loads the user's current data and flags. Submission should go through that fuller flow, with the same inputs and callback, so the result reflects the account's actual state.

Today the click listener checks its conditions and then calls tpaManager.savePassphrase. It passes the activity, a PassphraseCallback built with the dialog fragment, the ZohoUser, the two strings and request code 3, the passphrase value, the zuid, the fragment's forgotPassphrase flag and false. That writes the passphrase without first refreshing the user's data. The fix is to call fetchUserDataWithFlags on the same manager with exactly the same arguments. That method probably fetches the user state and then continues to the save, reporting back through the same callback.

I keep the callback, the request code and both flags as they are. Then the dialog's success and error handling stays the same, including the forgotPassphrase path. Before switching, I still need to confirm that fetchUserDataWithFlags takes its parameters in the same order and types. A test should confirm that submitting calls fetchUserDataWithFlags rather than savePassphrase, that forgotPassphrase is passed through in both states, and that the callback still receives request code 3.